The mapping from tracker error categories to delivery error codes in MainThreadDelivery compares against bare integers such as 0, 1, 2, 4 and 6. This makes it hard to tell which category each branch handles. The comparisons should read in terms of named error kinds, with the resulting codes unchanged.

Right now the method builds a ResponseInfo from the network response, or an empty one with status 0 when there is none. It then walks an if/else chain on trackerError.getErrorType(), comparing against raw integers 0, 1, 2, 4, 5, 6, 7 and so on, and assigns errorType codes like 2, 6, 8, 880041 and 15. A reader can't tell what "type 4" means without opening TrackerError. I want the branches I'm confident about to use TrackerError's named constants: UNKNOWN, TIMEOUT, NO_CONNECTION, SERVER and PARSE. That way the chain documents itself.

This is purely a readability change, so the assigned codes must not move. I also have to check that each constant's value in TrackerError really equals the literal it replaces. If it doesn't, behaviour shifts. Types 5 and 7 stay as literals for now because I'm not sure which names they map to. Both the 2 and 5 branches still yield 8. A test should feed each error type through and assert that the resulting errorType is the same as before.